In HomeFragment, the code that shows the sign-in dialog casts mActivity to AppCompatActivity before passing it to SignDialog. The cast is redundant and pulls in an import used only for it. Remove the noise so the call passes mActivity directly, with no change in behaviour.

When the sign-in flow runs, HomeFragment sets addSignDialog, resets the "red_flag" value through ConfigUtils, and sends message 10027. It then builds a SignDialog from mActivity cast to AppCompatActivity, along with signBean, infoAd and an empty callback, and queues it in DialogManager at priority 51. The cast is probably a leftover: mActivity, which comes from BaseFragment, is most likely already typed as AppCompatActivity or a subclass. That makes the cast a no-op, and Kotlin may flag it as a warning. If so, the cleaner fix is to drop the cast rather than change SignDialog's parameter type.

I still need to confirm mActivity's declared type in BaseFragment. If it were a plain Activity, dropping the cast would break compilation. Nothing else in this file appears to use AppCompatActivity, so its import goes too. Behaviour stays the same, and a successful build with the dialog still appearing is enough to confirm it.